The view-binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from `b3`. Some sibling binding classes call `m1.a_2.a` or `b3.ViewFinder` for the same job. Anyone reading or maintaining these bindings has to guess what the call does and whether the variants behave differently. I want every binding, starting with `ZipcodeEntryFragmentBinding`, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. The required-view checks and the missing-id failure path should stay exactly as they are today.

Right now `ZipcodeEntryFragmentBinding.bind` walks a labelled `missingId` block. For each required view (the vertical guideline, the location switch, the radius dropdown and its layout, the zip code edit text and its layout), it sets `id` and calls `a_2.a(rootView, id)`. If any result is null, it breaks out so the caller can report which id was missing. The comments already say the guideline must stay in the layout even though it draws nothing, and that each dropdown/layout and edit-text/layout pair has two separate required views. That logic is fine. What's wrong is the lookup call: its name says nothing, and the related bindings reach it through different paths.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. Like the calls here today, it is assigned straight into typed locals with no explicit cast, so the declarations and null checks stay as they are. I'm not going to write a local helper or keep a wrapper around the old one. The library call is the well-known form, and a wrapper would just bring back the indirection I'm trying to remove. One thing still needs a look: whether anything else in the project still depends on `b3.a_2`, so it can be dropped once nothing imports it.

The same change belongs in `EnterZipCodeBinding`, `FormFragmentBinding`, `DualDropdownBinding` and `LicenseLookupFragmentBinding`. The last one currently calls `ViewFinder.findChildViewById`. Some of these cast explicitly, and I can leave those casts in place. A test should bind a layout that has all six views and check that each field is non-null. It should also remove one view, the guideline in particular, and check that binding still fails on the missing id, just as it does now.